RequestDialog takes its message view id from the Cling library's R class and its layout and other ids from the app's own com.talrarex.client.R. Because of this the layout has to satisfy two resource namespaces, and the dialog breaks if the library's ids change or the library is removed. The dialog should rely on the app's own resources only.

Right now RequestDialog imports org.fourthline.cling.R, so any unqualified R reference in the class, including the message id, resolves to the Cling library. The layout itself is already loaded explicitly through com.talrarex.client.R.layout.dialog_request_view. The existing comment admits the mismatch: the layout must contain both ids. That ties a UI class to a third-party package's generated resources for no reason. The smallest fix is to swap the import to com.talrarex.client.R, so every unqualified R lookup becomes app-local, and to update the comment to match. I keep the already fully qualified setContentView call as it is.

After the swap, every id referenced through R has to exist in the app's resources. Other files probably need a check too: any id that only the library defined would need to be added to dialog_request_view, and other classes may carry the same Cling import. A test should inflate the dialog, check that the message TextView is found and shows the text, and check that the button dismisses the dialog with or without a callback.